The back-to-top button views that the list screens hand to BackToTop have names that hide what they are: getCoverLayout, getLinearEmpty, getTextTitle, getTextSubtitle and getLinearTop. Anyone reading the presenters can't tell that these make up the floating button with its current/total position counter. The accessors should be named for the widget they return, so the code is readable and maintainable.

HomePickPresenter calls BackToTop.attach with the recycler view, the grid layout manager, the adapter and five views taken from IndexPageViews. updateVisiblePosition then calls BackToTop.show with the title and subtitle text views, the position and the adapter. Because of how attach and show use them, those "title" and "subtitle" views are really the current-number and total-number labels of a floating button. The cover layout is the button's container, the empty layout holds the count, and the top layout is the to-top area. The names fit header UI, not this button. I'll rename them in IndexPageViews and IndexListViews to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop.

This is only a rename. The argument order to attach and show stays as it is, so behaviour shouldn't change. Every implementer has to follow: HomePickFragment, HomeCategoryFragment and GoodsPageFragment, plus the IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment static getters. HomeCategoryPresenter needs the same treatment, and its footer and bottom views become loading and error-reload views. A test should check that the current and total labels still receive the visible position and count after the rename.